Typing a value that is not a number, such as a lone "." or "1.2.3", into a vital-sign or blood-pressure field crashes the activity when the entry is validated. These inputs should be caught by the same checks and produce the usual "input is wrong, please check" message, not a crash. Two smaller issues are in the same base activity. A failure during setup is only printed and then ignored, so the screen runs half-initialised. When the progress dialog is shown again, earlier delayed work on the handler can still act on it. Both should behave predictably.

The value check in the base activity only skips empty text and then calls Double.parseDouble(value) before switching on type ("xl", "ml" and the rest). Each of the two blood-pressure validators does the same for sy and sz. In the required branch it checks for empty text, and in the optional branch it parses only when the text is non-empty. A numeric keyboard still lets the user enter ".", "-" or several dots. Any of these passes the emptiness test and makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes during validation instead of showing a toast.

In the general value check I'll wrap the parse and, on NumberFormatException, call showValueErr(type, 2) and return true. Returning true there probably means "error found", which is how the rest of that method reports a bad value. I still need to confirm that code 2 gives the wrong-input message for every type in the switch, and not a different one. Returning early also keeps a bad value from reaching the range cases.

The blood-pressure code has eight parse sites across the two validators. Adding a try/catch at each one would repeat the same toast-and-return logic eight times. Instead I'll add a small parseXy helper that returns -1 when the text is not a number. Each call site keeps its existing range comparison against Constants.xy_ss_min / xy_ss_max and xy_sz_min / xy_sz_max. A non-number then gets exactly the toast that an out-of-range number gets, "收缩压输入有误请重新核对" or "舒张压输入有误请重新核对", with the zcyc prefix in the second validator. This relies on both minimums being at least 0, so -1 always fails the lower bound. I'll check those constants before depending on it.

There are two unrelated fixes in the same class. A catch block near the top of setup only calls e.printStackTrace(), so a failure there, probably while the binding or view model is being created, is swallowed, and the activity carries on with null fields and fails later somewhere harder to trace. I'll rethrow it as a RuntimeException so the real cause appears where it happens. In showProgress, I'll call mHandler.removeCallbacksAndMessages(null) before building and showing the dialog. Pending messages on mHandler are probably delayed dismiss or show actions from an earlier call. Clearing them stops a stale callback from closing the new dialog right after it opens. I should check that nothing else puts messages on mHandler that must survive a showProgress call, because this call clears every one.

Some edge cases stay the same. Empty text still goes to the "不能为空" branch in required mode and is still skipped in optional mode, because the emptiness checks run before any parsing. Input such as "1e5" still parses, so it still hits the range check and fails. Valid decimals like "120.5" go through unchanged.

A test should enter "." and "1.2.3" into systolic and diastolic in both validators, in required and optional modes, and confirm there is no crash, the wrong-input toast appears and the method reports an error. It should also feed a non-numeric string to the general value check for one of its types, confirm it returns true with the error shown, and check that in-range values still pass. Separately, calling showProgress after a delayed dismiss has been posted should leave the new dialog visible.